The player's coin balance is read and written through accessors called `getTime`/`setTime`, on both `GameMidlet.roomInfo` and each `Seat`. Code that checks entry fees, bets, shop prices and search costs looks like it compares against a clock. The accessors should be named for money so these balance checks read correctly and stay maintainable.

In GameRoomScreen, the ready handler, the start check and the bet dialog all compare the player's balance with `playerLevel` or the typed bet amount through `GameMidlet.roomInfo.getTime()`. Messages "078" and "080" make clear this is money. The same holds in TetrisScreen, ChessScreen, TeamScreen, the shops and karaoke. On the write side, the seat parsers in MessageDispatcher2 and RoomModel, and the delta updater ItemUpdater2, store the balance with `setTime`. The value is a long, and the tests assert on it as money (for example 250000L). The name is just misleading. I'm renaming the accessor pair to `getMoney`/`setMoney` instead of adding aliases, because keeping both names would leave the confusion in place.

The rename has to cover every caller on the room info and seat types at once, or the build breaks. That includes the tests in CommandDispatcherTest and LobbyJobsTest. Comparisons must keep their exact direction and strictness: `<` in the ready check, `>` in the start check, and `<=` when accepting a bet. `dateText`, which the shop messages display, still needs a look in case it also carries money under a misleading name. The tests should keep asserting the parsed balance and the post-trade balance through the new getter.